On mobile data, tapping download in the paper update dialog first swaps the dialog to a "网络提醒" network reminder, and users must tap download a second time. That extra step is no longer wanted. A package whose entries reach outside its folder must still be refused with a "解析失败" toast.

Today the test onMobileDataItAsksFirstAndAPackageReachingOutsideItsFolderIsRefused sets the network to TYPE_MOBILE. It taps online_tv_download, checks that online_tv_title reads "网络提醒", then taps online_tv_download again and waits for the "解析失败" toast. It ties two separate things together: the mobile-data confirmation and the refusal of a package containing "../tiku_563_2.db". Since the confirmation step is going away (that work is probably in the dialog or network-check code elsewhere, which I still need to review), the test as written would fail at the title assertion.

I'll keep the part of the test that still matters, the path-escape refusal, and rename it to aPackageReachingOutsideItsFolderIsRefused. I'll run it on TYPE_WIFI so it no longer depends on how mobile data is handled. A single tap on online_tv_download should then lead straight to the "解析失败" toast. The TextView import becomes unused and goes. Any other tests that assert on the "网络提醒" title probably need the same adjustment.